The EMF implementation classes for the data foundation security access model identify their structural features by bare integers. ConnectionSwapImpl uses 0 for the original connection and 1 for the replacement connection, and it does so in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers carry no meaning to a reader, and nothing ties them to the feature IDs the model's package declares. If the model gains or reorders features, the classes will quietly disagree with the package. The feature IDs should come from the package so the classes stay correct and readable as the model changes.

Right now ConnectionSwapImpl hardcodes feature IDs in several places. basicSetOriginalConnection builds its ENotificationImpl with 0, and basicSetReplacementConnection builds its with 1. setOriginalConnection and setReplacementConnection pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new connection. They also fire a touch notification with the same literal when the value does not change. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1.

The problem is that these literals are a second, hand-kept copy of what the package class already knows. EMF code is meant to reference constants such as DatafoundationSecurityAccessPackage.CONNECTION_SWAP__ORIGINAL_CONNECTION. The package regenerates those constants whenever the metamodel changes. If a feature is inserted before originalConnection, or ConnectionSwap gains a supertype with features of its own, the package constants shift. The literal 0 would keep pointing at the old slot. eGet would then return the wrong value, and notifications would carry a feature ID that adapters resolve to the wrong EStructuralFeature. No compiler error would flag any of this. The same pattern shows up in the sibling classes DataFoundationSecurityAccessImpl, ETableToStringMapEntryImpl and ConnectionMappingImpl, so I'm fixing them together.

The fix is to replace every literal with the matching package constant: CONNECTION_SWAP__ORIGINAL_CONNECTION where 0 is used, and CONNECTION_SWAP__REPLACEMENT_CONNECTION where 1 is used. One alternative the code hints at is to look features up dynamically, via eClass().getFeatureID(...) or the package's EReference getters. That adds runtime cost and doesn't fit the switch statements, which need compile-time constants. The package's static int fields are exactly that, so the case labels still compile. Another option is private constants inside the class. That just moves the duplication somewhere else.

The subtle spot is the inverse calls. EOPPOSITE_FEATURE_BASE - featureID encodes "this object's own feature" when there's no EOpposite. The receiving object later calls eInverseRemove with that encoded ID, and our switch decodes it back to the feature. The encode side and the decode side have to use the same value. If I switch one to constants and leave the other on literals, they work today but can drift apart later. So I'm changing every occurrence in the class in one go, not piecemeal. I also want to confirm that the package constants really are 0 and 1 for ConnectionSwap today. If they are, behaviour is unchanged. If they aren't, the current literals are already wrong, and the constants are the correct values anyway. The file must import DatafoundationSecurityAccessPackage, or already be in the same package. I still need to check which.

Beyond this class, DataFoundationSecurityAccessImpl extends IdentifiableImpl, and its literals start at 1 for businessName. That suggests inherited features occupy the lower IDs, which is exactly the kind of offset that constants handle better than literals. ETableToStringMapEntryImpl and ConnectionMappingImpl need the same treatment, including the ID passed to ConnectionMappingImpl's EObjectContainmentEList constructor.

For tests, I'd create a ConnectionSwap and attach an adapter. After setOriginalConnection and setReplacementConnection, the test should assert that each notification's getFeature() resolves to the right EReference from the package. Reflective eGet, eSet, eUnset and eIsSet should round-trip through the package's EReferences. Finally, the test should set a connection, replace it, and clear it, then check that no exception occurs and that the value is null afterwards, which exercises the inverse-remove path.